The plan catalog loader in PrepaidBalancePresenter subscribes with an opaque observer type named w10.b_2. Readers cannot tell what that type is. The presenters should use the standard RxJava observer types by their real names, so the code is readable and consistent across the app.

loadPlanCatalog subscribes to planApi().planList() on the io scheduler, observes on the Android main thread, and passes an anonymous w10.b_2 subclass. Its onSuccess calls buildPlanCatalog. The other callbacks fall outside the lines I see, and I will check them while I edit. From the onSuccess signature and its use on a single list result, b_2 probably works as RxJava's DisposableSingleObserver. The same rename is happening in LocationListPresenter and PostPaidUsagePresenter, and DashboardPresenter is switching to Disposable, Observable and Single. So the clean fix is to import io.reactivex.observers.DisposableSingleObserver and subscribe with it directly. A local alias or wrapper would just keep the unclear name around.

Behaviour must not change. The overridden method names and signatures stay exactly as they are, and the schedulers stay the same. I need to confirm that planList() really returns a Single and that no other code in this file still refers to b_2 once the import is gone. A test should check that a successful planList emission still reaches buildPlanCatalog on the main thread, and that errors still go to the existing onError handling.